Picking a date range in the health report days dialog has no lasting effect. After the user taps apply, the health report screen does not show the chosen range, and reopening the dialog does not preselect what was chosen. The dialog and the screen that opens it should share one selection, so that applying a range updates the report and the dialog opens on the current range.

HealthReportDaysFragment gets its HealthReportDaysViewModel through Koin's viewModel(), which scopes the instance to the dialog itself. When the dialog builds its radio buttons, it reads currentDateRange() from that private instance. The apply button writes the selection through updateDateRange() into the same instance and then dismisses. The instance is then discarded, so whatever hosts the dialog never sees the new range. Each time the dialog opens it starts from a fresh view model instead of the range in effect.

I could pass a callback interface into the dialog, the way SortPatientListFragment takes a SortListener. However, the state already lives in a view model, so scoping it to the activity with sharedViewModel() is the smaller fix. While doing this I am aligning the accessor names with the view model's getDateRange and setDateRange, which also has to change. I still need to check that the host screen obtains this view model from the activity scope too, because otherwise the two still hold separate copies. The non-null assertion on selection still depends on the initial read assigning it before apply can fire. A test should confirm that applying a range changes the host's view model, and that reopening the dialog preselects that range, including the custom one.